Logging across the app goes through a helper with an unclear name (`m.a.a_2`), called in several inconsistent ways. The follow-subjects presenter is one example. Nobody can tell at a glance what level a call logs at. Failures when loading user subjects, following, searching or unfollowing are not clearly reported as errors. We want every log call in the app, starting with this presenter, to use Timber with the same tags as now. Success messages should stay at info level and caught throwables should be logged at error level, so logcat filtering and crash triage are reliable.

In FollowSubjectsPresenter, every subscriber callback logs through the fully qualified `m.a.a_2.i("Subject")`, then calls `.i(message)` on success or `.d(throwable)` on failure. This covers the user-subjects load, follow, subject search and unfollow paths. The name gives no hint of which logging library sits behind it. It is also unclear what level `.d(throwable)` maps to. The same helper is used in other ways elsewhere: `a_2.i(tag).a(...)` in UZooFragment and `a_2.a(tag, msg)` in UserVotesTask. That is the real problem. Nobody reading a log call can tell whether it is info, debug or error, and a failed network request is not clearly marked as an error.

I'm moving everything to Timber. I'm not wrapping the existing helper in a better-named facade, because another layer of indirection doesn't solve the readability problem. Timber is a standard API people already know. In this file I add `import timber.log.Timber` and replace each fully qualified call with `Timber.tag("Subject")`. Tags stay exactly as they are ("Subject" here, and "Subjects", "Retrofit", "UZOO-AVATAR" and the others elsewhere, except "LOC-USERVOTES" in UserVotesTask, which `Timber.d` takes as the message rather than the tag), so existing logcat filters on those tags keep working. Info messages stay `.i(...)` with identical text. The four throwable handlers become `Timber.tag("Subject").e(throwable)`, which uses Timber's Throwable overload, so the stack trace is still logged. The rest of each handler stays the same. The user-subjects error path still calls `view.showProgress()`, and the unfollow lambda keeps its shape.

Timber's tag is one-shot: it applies only to the next log call on the same thread. Because every call here chains `tag(...)` straight into the log method, that is fine. The bigger risk is that Timber prints nothing unless a Tree is planted. I still need to check that the Application class plants a DebugTree, or an equivalent, before any presenter runs, or these messages will silently disappear. I also need to confirm that Timber is declared in the module's build dependencies. Messages still concatenate `toString()` on the lists and subjects before the call, so their cost is the same as before.

The migration has to be project-wide, or the old helper stays half in use. The same substitution goes into UZooFragment, SubjectSelectionBar, CommentLinksDeserializer, UserVotesTask, FollowSubjectsFragment and AuthInterceptor. Where a file imports `m.a.a_2`, I replace that import. Where it uses the fully qualified form, I add the Timber import. In UZooFragment the `a_2.i(tag).a(...)` calls become `Timber.tag(tag).d(...)`. Once all call sites are converted, I'll search for remaining `a_2` references before considering any cleanup of the helper itself.

Logging is awkward to cover with tests, but a small test is still worth adding. It would plant a recording Tree in a presenter test and drive each subscriber path with a stubbed LostApi. On success, it should assert an INFO entry tagged "Subject" with the expected message prefix. On failure, it should assert an ERROR entry carrying the thrown exception. It should also check that the user-subjects failure still calls `view.showProgress()` and the follow success still refreshes the chips.